The view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding utility. Each binding carries this private dependency, and it duplicates what the library already provides. The bindings should use the standard library lookup, with their behaviour and error reporting unchanged, so the project can stop relying on its own copy.

Right now FragmentTopicRecommendBinding.bind, like the sibling bindings (FragmentFrameHollBinding, FragmentAbsRvBinding, LayoutAllNovelListHeaderBinding, ItemVhTextLeftImgRightContentListBinding), calls ViewFinder.findChildViewById(rootView, id) for each child. It sets id before each lookup so that a null result can name the missing resource. It also casts rootView to LinearLayout only once all three children are found. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss. So swapping the import and the call target should keep the null-check chain, the id bookkeeping and the cast order exactly as they are.

I'm replacing the helper outright rather than making ViewFinder delegate to the library. A wrapper would keep the local class alive for no reason. The swap does depend on ViewFinder's behaviour matching the library's, which is probably a child search under rootView, and that still needs a look. The viewbinding artifact also needs to be on the module's dependencies. Once every binding has moved over, I'll check whether any other caller still uses ViewFinder before deleting it. A test should bind a view that has all three ids, and one that is missing R.id.cli, and confirm the failure still names that id.